Picking a product from the product spinner should always return the product the user tapped, including after typing in the search box. Today the selection is read from the full list by position, which probably does not match the row shown once the list is narrowed. The spinner should also keep working now that the template product list is read through a non-null accessor.

Today the spinner clears productList and refills it from Singleton.templateProductList only when that is non-null. The click listener then takes productList[position]. The filter function builds a separate filteredList from productList by name or code, so the rows on screen can differ from productList. If the adapter shows the filtered rows, the position maps to the wrong product. Asking the adapter for getItem(position) ties the selection to the row actually displayed. That works if ProductSpinnerList's getItem reads the same list it renders, which I still need to check. Re-filtering productList by hand in the listener would duplicate the filter logic, so I avoid it.

Other files now call Singleton.getTemplateProductList() as a non-null list, for example in ProductPriceTableField and DynamicTableActivity. So the null-safe let here becomes a plain addAll, and the list stays empty when the template has no products. I am also replacing the deprecated toLowerCase with lowercase in filter. A test should filter, tap the first visible row, and confirm onItemSelect receives that filtered product rather than productList[0].